The login screen is built on a private layer of look-alike classes (compat activity and delegate, auth request and response, token-exchange request, secret authentication, argument checks) and calls methods with opaque names such as `e()`, `c()` and `a()`. It does not line up with the AndroidX AppCompat and AppAuth types that the rest of the app is moving to, so it is hard to read and risky to change. I want the login flow written against the public AppCompat and AppAuth APIs, with the same steps: theme, PKCE authorization request, code-for-token exchange, then opening the drawer screen.

Right now `LoginActivity` extends `CompatActivity` and sets night mode through `CompatDelegate.setNightMode`. It builds the request with `ServiceConfig`, `AuthRequest.Builder` and `CodeVerifiers.generate()`, and it assigns scopes straight to a `builder.scope` field through `Checks.joinScopes`. It gets the browser intent from `authService.c(authRequest, authService.a().a())` and hands `authService.a` to `AuthorizationManagementActivity.createStartForResultIntent`. On the way back it parses `AuthResponse.fromJson`, makes a `SecretAuthentication(secret, 2)` and fills an eleven-argument positional `TokenExchangeRequest` constructor. It also passes `NoClientAuth.INSTANCE` and `SystemTimeSource.INSTANCE` to `performActionWithFreshTokens`. What `e()`, `c()`, `a()` and the bare `2` mean is unclear from the code. That is the real problem: each call hides what it does. The same file already mixes in the real `net.openid.appauth.AuthState` and `AuthorizationService`, so the two type systems sit side by side.

I'll switch every one of these to its AppAuth or AndroidX counterpart. `AppCompatActivity` and `AppCompatDelegate.setDefaultNightMode` replace the compat pair. The request side uses `AuthorizationServiceConfiguration`, `AuthorizationRequest.Builder` and `CodeVerifierUtil.generateRandomCodeVerifier`, with `builder.setScopes(...)` instead of writing the joined string myself. The browser intent comes from `getAuthorizationRequestIntent` with `createCustomTabsIntentBuilder().build()`. The management activity gets `this` as its context. The response side uses `AuthorizationResponse.jsonDeserialize`, `Preconditions` for the argument checks and `CodeVerifierUtil.checkCodeVerifier`. The `isAuthorized()` check replaces `e()`. The splash screen will also use `isAuthorized()` and `ClientSecretBasic("myClientSecret")`, so both entry points will treat the same state and secret the same way.

For the token exchange I'll use `TokenRequest.Builder` instead of matching a long positional constructor. The builder names each field: grant type `authorization_code`, redirect URI, code, verifier and additional parameters. The nulls that used to be passed by position simply drop out. The client secret moves to `ClientSecretBasic(session.getClientInfo().clientSecret)`. The old second argument `2` has no counterpart there, and I should confirm the token endpoint accepts basic authentication. The fresh-tokens call uses the overload without a clock, with `Collections.<String, String>emptyMap()` typed explicitly so it matches that overload's parameter type.

Some small pieces go away or get simpler. The unused `EXTRA_ERROR_MESSAGES` set goes. The back handler falls through to `super.onBackPressed()` instead of `backDispatcher`. That keeps the loading-overlay behaviour: a visible loading layout is hidden first, and otherwise the screen closes.

The edge cases stay as they are. A missing response extra still gives a null response. Malformed JSON still becomes `IllegalArgumentException`. A null code still passes the emptiness check but throws "grant type not specified and cannot be inferred". A redirect URI without a scheme still fails. The verifier is written and read under the same `Auth.CodeVerifier` key, so the two places must keep agreeing, and a missing verifier stays null and skips the check. Failures while building the intent are still only logged. Around this file, `session.AuthSession` needs to expose `serviceConfig` as an `AuthorizationServiceConfiguration`, plus `authService` and `getClientInfo()`. I'll have to check the drawer screen, the splash screen and `AuthStateManager` for leftover references to the old wrapper classes.

A test should pin down that the built authorization request carries the PKCE verifier and challenge, the client ID, response type `code`, the callback redirect and the space-joined scope list including `openid` and `offline_access`. It should check that the token request has grant type `authorization_code`, the returned code, the stored verifier and the redirect URI. It should also confirm that a result intent without the response extra, or with broken JSON, still takes the same error paths.